The background notification sync tells me about new mentions and direct messages, but pending follow requests go unnoticed until I open the app and look. Each new follow request should get its own notification, showing who is asking, and I should be able to accept or reject it straight from that notification. Without this, people with locked accounts leave requesters waiting.

Right now `NotificationSyncService` reads the unread counter and merges two streams. One fetches mentions and posts one notification per status. The other fetches `counter.direct_messages` worth of inbox messages and posts a single count notification. `counter.friend_requests` is never looked at, so the existing `showFriendRequestNotification` in `AppNotificationManager` is never reached from the sync. I'll add a third merged stream shaped like the DM one. It uses the same `filter(c -> c > 0)`, so no request is made when nothing is pending. It then calls `repository.getFollowRequests(1, c)` and wraps the list in a new result type. The subscriber loops over the requests and shows one notification per requester. A single count notification like the DM one won't do, because each request needs its own accept and reject buttons.

`showFriendRequestNotification` notifies under `user.id.hashCode()`, so a later sync should replace a requester's notification rather than stack a duplicate. On the notification side I'll add "接受" and "拒绝" actions as service `PendingIntent`s that carry the action and the user id. Each gets a request code built from action plus user id, so the two buttons and different users don't overwrite each other's extras. `FriendshipActionService` still needs a look to confirm it handles both answers. The test should have dave follow carol, run the job as carol, and expect a notification under `"dave".hashCode()` titled "Dave 申请关注你". Its first action should be "接受", and firing it should leave dave following carol.